When the order-detail request is answered by an error page, the confirm-receipt and comment screens should tell the user, the way return screens already handle it. The error-page test covers only return screens today, so a silent failure on these screens would go unnoticed.

`returnScreensShowErrorPage` probably points `HttpUrl.OrderDetail` and `HttpUrl.ORDER_REQUEST_BACK_REASON` at something that yields an error page, and restores both in the `finally`. It checks that the return screen's dialog closes, that the activity is not finishing, and that order 7107 stays at status "40". Nothing checks what `OrderSuerReceivActivity` or `OrderCommentActivity` do with the same broken detail URL. Whether they already toast or need a code change still needs a look.

I would extend this test rather than write a new one, so the existing redirect and its `finally` restore cover the new screens too. I build each activity with a known order id: 7104 for receipt and 7105 for comment, the same id the jobs test uses for the comment screen. I don't match exact toast text. Instead I record `ShadowToast.shownToastCount()` first, so earlier toasts in the test don't count. Then I wait until the count equals that baseline plus two, one toast per screen, because both loads are asynchronous. The Javadoc should now say that order screens report the error page and return screens close their dialog.